The Life screen downloads its companion APK over plain HTTP. The download should use HTTPS, matching the rest of the app, which is moving its endpoints the same way. The download code also never closes the response's input stream, so every download attempt, successful or failed, leaves that stream open. Both should be fixed.

Right now Life builds an HttpGet from downloadPath, which uses an http scheme. It writes the entity's content to an apk file on external storage through a FileOutputStream. The InputStream from entity.getContent() is declared inside the try block, so the finally block can't see it. Only fos gets closed there, and the response stream is simply abandoned. That does not apply to the early path where is turns out null and a RuntimeException is thrown. Switching the scheme is a one-word change to downloadPath. Other activities such as the booking screen are getting the same treatment, and the test stub now listens on 443, so the app's hosts are probably all expected to be HTTPS now.

For the stream, I'll hoist the declaration next to fos, initialise it to null, and assign it inside the try. The finally block then null-checks and closes it in its own try/catch on IOException, after fos, mirroring the existing pattern. A failure closing one stream then won't skip the other. Try-with-resources would be tidier, but it probably doesn't fit this project's Java level and would restructure the existing handler. A test should check that the download request goes to the https URL and that the stream is closed on both the success and failure paths.